The letter-icon drawable and its circle base class use misleading names. The text paint is called `paint2`, which says nothing about its role. The circle's radius ratio is called a padding ratio even though it sets the radius. Both should read as what they are, so the drawing code is easier to follow, and rendering must stay exactly the same.

In LetterIconDrawable the paint that draws the letter is named `paint2`. It is built from `textColor` with anti-aliasing, and it is used in `updateGeometry` to set the text size, measure the glyph width for `textX` and compute the baseline `textY` from descent and ascent. `draw` uses it again to render the letter on top of the circle. The name probably only hints that it is a second paint next to the circle's. It does not say it is for text, so I'm renaming it `textPaint`. It is private, so the rename touches only this class's uses of it. In ColoredCircleDrawable, `PADDING_RATIO` multiplies the width to give the radius, and its own KDoc already calls it the radius-to-width ratio. Renaming it to `RADIUS_RATIO` matches that. It is a private constant, so only the one use in `updateGeometry` changes.

I'm not changing any values, so 48 px still gives a 22 px radius and 32 px text. This is a pure rename. The thing to confirm is that it compiles and that existing rendering or geometry tests still pass unchanged.